A long press on Spin should auto-spin the whole round, each finished spin starting the next, until the last spin opens the round end screen. Today the spin's pay-line handling can break this chain partway through, so a round may never finish.

In getPayLinesAnimation I check that scoreAnimatorManager and its getPayLines() are non-null. Then I call getPayLines()!! again to iterate, and once more on every pass to compare i against size - 1 when picking the last animation. That last animation replaces payLinesAnimation in lifeCycleComposite. Its finish listener probably closes the spin. With auto-spin, one spin's end starts the next. If the pay lines change between reads, the !! can throw, or the last-index check can compare against a different list. Then the final animation may never be registered, and the chain stalls. I infer this from the repeated reads; I have not traced it.

The fix is to read the pay lines once into a local and use that same value for the null check, the loop and the size. This is simpler than guarding each read. The comment I'm writing says reading none ends the spin via updateScoreDisplay(0). I still need to confirm that the else branch really does that. I also need to check what an empty list does, because then the loop never runs. The test should long-press Spin and wait for zero remaining spins. It should then assert that the round end screen is visible, that spins-left shows "0", and that the backend counted 25 spins.